The email-notes sheet, and several other composables in the app, set up each layout node by calling helpers with unclear names. The calls that apply the measure policy, composition locals, modifier and composite key hash are hard to tell apart. One comment about the send button's label also points at one of these unclear helpers, not at what the label actually does. I want these node-setup steps to read as what they are: setting a value on the node and setting the composite key hash. The sheet's behaviour must stay exactly the same. This matters because these bodies are hard to review or debug as they stand.

In `EmailSheetContent`, every layout node (the column, the header row, the title column, the field row, the input box, the add box, the button row, and the cancel and send boxes) goes through the same steps after `startNode` and either node creation or `useNode`. It applies the measure policy with `setPolicy`, the composition locals with `setLocals`, and the modifier with `setModifier`, each through `E.d_2.Q(composer, value, setter)`. The hash setter `setHash` runs through `A2.h_2.q(hash, composer, hash, setHash)`, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash. The names `E.d_2.Q` and `A2.h_2.q` say nothing about what they do, so a reader has to work out from the setter argument which step each call is.

The fix is to route these steps through the named helpers in `runtime.Updater`: `Updater.set(composer, value, setter)` for the policy, locals and modifier, and `Updater.setCompositeKeyHash(hash, composer, hash, setHash)` for the hash. I keep the argument order exactly as the current calls use it, so only the call target changes. I leave the insertion and hash check at each call site. That keeps the "write only on insert or change" rule visible where it applies, and avoids quietly changing when the setter runs. I considered folding the whole node-setup sequence into one shared helper, since it repeats almost word for word for each node. But that is a larger refactor with its own risk, and it would change how these bodies are structured. Naming the existing calls is the smallest step that makes the code readable.

I need to check that `Updater.set` and `Updater.setCompositeKeyHash` behave the same as the helpers they replace. That means the setter is invoked with the same receiver and value, and the hash variant does the same thing with its first and third arguments. If either adds its own check or skips the update in cases the current helpers don't, the output could differ. I also keep the order per node as it is: policy, locals, conditional hash, modifier. The setters are still read once from `p0.j_2.f`, `p0.j_2.e`, `p0.j_2.g` and `p0.j_2.d` and reused for every node.

The comment above the send label currently says the multi-recipient case uses `A2.h_2.g` with the count. The code on the next line simply builds "Send to " plus `recipients.size()` when the size is greater than 1, and "Send" otherwise. I'll reword the comment to say the count is appended, so it matches the code and no longer names an unclear helper.

The same pattern appears in other composables, including `NoteComposables` and `HomeScreenLambda`, and they should get the same treatment so the project uses one vocabulary. Those files need the `runtime.Updater` import too. Some of them may need further import changes, which still need a look. The utility class that calls `States` helpers probably needs the matching names checked as well, since scope and int-state helpers are being renamed alongside this work.

Since this is meant to preserve behaviour, a test should pin down that the sheet renders the same tree before and after. It should check that the confirmation or form branch still depends on `sentCount`, and that the send label reads "Send" for zero or one recipient and "Send to N" for more. It should also verify that on recomposition with an unchanged hash the hash setter is not invoked again, while on first insertion it is.